The LaunchDetectServiceTest class is harder to read than it needs to be. It calls the TestSupport helpers by their fully qualified name even though other helpers from that class are already statically imported. It also checks for a missing toast with an equality comparison against null. I'd like the test tidied so it reads consistently. Its behaviour should stay exactly the same.

Right now the test class writes out `tiny.donttouch.TestSupport.reset()` in `tearDown` and `tiny.donttouch.TestSupport.windows(app)` in the `windows()` helper. Meanwhile `await` from that same class is already statically imported. A plain import of `TestSupport` would let both calls use the short name, with no change in meaning, as long as no other `TestSupport` is imported in this file. Nothing among the imports I'm touching suggests one is. I could statically import `reset` and `windows` instead. But `reset` is a very generic name, and `windows` would clash with the private `windows()` method here. So a regular class import with qualified `TestSupport.` calls is the clearer choice.

In the theme test, `assertEquals(null, ShadowToast.getTextOfLatestToast())` checks that entering "0000" on the mail lock shows no toast. `assertNull` says that directly and gives a clearer failure message. It needs a static import next to the other `org.junit.Assert` imports. The assertion logic is unchanged, so no new test is needed. The existing suite should simply still pass, and `tearDown` should still reset the shared support state after each test.